The XML-string setters on the vCloud model wrappers turn the string into bytes using the host's default charset before unmarshalling. Non-ASCII content can then parse differently from one host to another. Every host should parse the same XML string identically.

The setter on AdminServiceLinks checks that xmlString is not null, then calls xmlString.getBytes() with no argument. It wraps the result in a ByteArrayInputStream and passes it to JAXBUtil.unmarshallResource. The no-argument getBytes uses the platform default charset, and the existing comment already notes this. So a host whose default is not UTF-8 can produce bytes the parser reads differently for non-ASCII text, such as accented names or passwords.

I am fixing the charset as StandardCharsets.UTF_8. That is the usual default for XML with no declaration, and it always exists, so it needs no checked-exception handling. The cleaner option would be an unmarshal that takes a String or Reader, but whether JAXBUtil offers one still needs a look. Keeping the byte-stream call matches the sibling wrappers. A string carrying a different encoding declaration could still be misread, so I am leaving that case alone. The same edit, the import and the comment rewording belong in every generated wrapper that uses this pattern. A test should pin down that a non-ASCII value round-trips intact whatever file.encoding is set to.